This fragment, like the binding, scan and edit-name screens, refers to fragment members through unclear single-letter names: e() for the host activity, v() for a lifecycle override, and G for the root view. That makes the code hard to read and review. Each should use its standard Fragment name, with behaviour left exactly the same, so it matches the other screens being cleaned up.

Right now onCreateView fetches the TrackerCargoViewModel from ViewModelProviders using the activity returned by e(). onViewCreated calls e() twice, once for the activity passed to b.b.g.a.d0.a and once for ContextCompat.getColor. The view lookup falls back to the field G when viewCache has no entry, and returns null if that is null. The override v() calls super.v() and then onFragmentStarted(). From how they are used, these are the host activity, the fragment's root view, and the destroy-view callback. So I am renaming them to getActivity(), mView and onDestroyView(). BindingFragment, ScanFragment and EditDeviceNameFragment get the same renames, so the screens stay consistent. The b.b.g.a.d0.a helper is unclear, but it is outside this rename and I am leaving it as it is.

This is a pure rename. The null check on the root view, the call order in onDestroyView, and the model lookup all stay the same. @Override will catch it at compile time if onDestroyView does not match a real superclass method. A test should confirm that the cached view lookup still returns null when there is no root view, and that tearing down the view still calls onFragmentStarted().